View lookups across the report, register and settings screens wrap every ButterKnife.findById call in an explicit cast such as (TextView) or (LinearLayout). The casts are noise, since findById already returns the type the field expects. They also make the binding blocks longer and harder to scan. The wanted outcome is that these lookups read as plain assignments, with screen behaviour unchanged.

In this activity's setup, detailsLayout, noDataView, doctorView, codeView, nameView, dateView, resultView and conclusionView each get assigned from ButterKnife.findById(this, id) behind a hand-written cast. ButterKnife's findById is probably a generic method whose return type is inferred from the assignment target. If so, the compiler already infers LinearLayout or TextView and the casts add nothing. The casts are also unchecked against the layout, so a wrong id fails the same way with or without them. I drop them here and in the sibling screens: ReportAssayActivity, ReportExaminationListActivity, RegisterActivity, MoreMainActivity, ReportHelpActivity, RegisterDoctorScheduleActivity and the two adapter ViewHolders.

Switching to @Bind field annotations would be a bigger restructuring, so I keep the imperative style. The cast on the serializable "report" extra stays, because getSerializable returns Serializable and really does need it. Runtime behaviour should not change, because the same views are looked up by the same ids. The only check needed is that every file still compiles, which would show any field whose declared type cannot be inferred. A quick manual open of each screen to confirm the views still bind is enough.